Platform checks in the installer's magic-folder code, and elsewhere, go through several overlapping helpers: ZeroGPlatform, PlatformInfo and SystemUtil. The same question gets answered under different names. Consolidate all platform detection onto one class so the checks read the same everywhere and are maintained in one place.

PathStringMF.resolvePath reads lax.nl.env.path when ZeroGPlatform.isUnix or ZeroGPlatform.isWindows is true. On Unix, a null or empty value falls back to "/bin:/usr/bin:/usr/local/bin:/opt/gnu/bin:/usr/gnu/bin". The trouble is not in this logic. Sibling classes ask the same questions through ZeroGPlatform, MagicFolder.isSupported uses PlatformInfo, and FileRepositoryManager uses SystemUtil.IS_WINDOWS. I am folding all of these into a single Platform class rather than keeping one of the old names and aliasing the rest, so every caller reads alike.

Here only the import and two flag references move, from ZeroGPlatform to Platform, with the same isUnix and isWindows names. Behaviour should stay identical. The care is elsewhere: ZeroGPlatform.isMacOS becomes Platform.isMacClassic, and isMacOSVariant becomes isMacOSX. So I must check that each new flag really means what the old one did. Tests should pin that resolvePath still picks the same branch and the same Unix default on each platform.